The month widget has two problems. When the stock calendar app is not installed, tapping a day does not open Google Calendar as a fallback. Instead it targets an activity that does not exist. Separately, once one festival day appears in the month, every later day's lunar label is styled wrongly. Tapping a day should open whichever calendar app is present, and each day's label styling should depend only on that day.

The launch code builds a ComponentName for com.android.calendar's LaunchActivity inside a try block and switches to the com.google.android.calendar component in the catch. Constructing a ComponentName never throws, so the catch never runs and the fallback is dead. I'll ask the PackageManager for the activity's info right after building the name. getActivityInfo throws when the activity is missing, which lets the existing catch do its job. This keeps the current try/catch shape instead of restructuring around resolveActivity. A test should tap the date grid with no stock calendar registered and expect com.google.android.calendar/com.android.calendar.AllInOneActivity. It should then register LaunchActivity and check that the viewed date opens through it.

The second bug is in the day loop. hasFestival is declared once before the loop over the 42 cells, but it is only ever set to true inside that loop. After the first festival day, every following cell treats its trailing three characters as the lunar label rather than two, so the lunar span swallows the wrong text. Moving the declaration into the loop body, next to hasEvent, resets it per cell. I'll also reword the span comment so it no longer says "once hasFestival has been set", since that implied the leaking behaviour.